On the user info screen, confirming the dialog is meant to cancel (delete) the account, but today it only sends a logout request with the stored token. The account stays active, so users who confirm cancellation are misled. Confirming should send the account cancellation request instead.

Right now UserInfoListener, on confirm, takes the token from the BasePresentImpl presenter and calls logout(token) on the Retrofit API service. The rest of the chain then runs: doOnSubscribe with EventSink19.INSTANCE, subscribeOn io, observeOn the main thread. The dialog on this screen is for cancelling the account, so the request is simply the wrong endpoint. The fix is to call cancel(token) and keep the same token source and the same scheduling. I also need to update the class comment so it no longer says "logout".

The API service probably needs a cancel method, with its route and response type. The response type matters, because the downstream subscriber assumes whatever logout returned, and I still need to check that cancel's result fits the existing handling. After a successful cancel, the local session should most likely be cleared the same way it is after logout. A test should confirm that pressing confirm calls cancel with the stored token and does not call logout.